The buttons on the contribution web page (select picture, open camera, select video) have view IDs in camelCase, styled like Java field names, instead of the lowercase, underscore-separated style that resource IDs should use. This makes them inconsistent and awkward to find from tests. The IDs should follow the usual resource naming convention, and the buttons must keep opening the image and video pickers exactly as they do now.

Right now `ContributeWebActivity` binds its three buttons through `R.id.mBtnSelectVidro`, `R.id.mBtnOpenCamera` and `R.id.mBtnSelectPictures`. The same three IDs are listed in the `@OnClick` array of `onViewClicked` and used as `case` labels in its `switch`. These IDs are styled like Java field names, `m` prefix included, so they break resource naming. This looks like part of a wider cleanup. `AudioMediaCourseActivity` has a similar rename, from `iv_tips_I_known` to `iv_tips_i_know`. I rename the IDs to `btn_select_picture`, `btn_open_camera` and `btn_select_vidro` and keep the Java field names as they are, so nothing else in the class changes. I leave the "vidro" spelling alone to keep this a pure rename.

Because ButterKnife resolves everything through the generated `R` constants, every reference has to move together: the `@BindView` annotations, the `@OnClick` list and the `switch` cases. If I miss a case label, the code no longer compiles, because the old `R.id` constant is gone once the layout is renamed. The layout that declares these buttons needs its `android:id` values renamed to match. I still need to search the project for any other use of the old names. A test should find the buttons by their new IDs, press them, and check that the picture button starts `MultiImageSelectorActivity` and the video button starts `SelectMediaActivity`. That shows both the binding and the click routing survived the rename.